The brand picker's item-click handlers cast every entry of `brandPicker.brands` to `CarBrandData` before reading its id or name. This clutters the code and hides type errors until runtime. The list should be typed so the handlers read ids and names directly, with no casts.

Right now `SeriesItemClick.onItemClick` fetches the clicked entry three times, once each for `getStrId`, `getStrName` and the id passed to `loadChildren`, and casts it to `CarBrandData` every time. The brand, type and model handlers also cast the entry on every fetch. The casts are needed because `brands` is probably declared as a raw or loosely typed list. Any element that is not a `CarBrandData` fails only at runtime, and here that failure would land in the catch block, which just prints the stack trace.

I plan to declare `brands` in the picker as a list of `CarBrandData` and drop the casts in all four click handlers. I prefer this to pulling the element into a local variable, because typing the field also makes the compiler check wherever the list is filled. Those fill sites, probably in the response parsing, still need a look, so that they really add `CarBrandData` and still compile. Behaviour should stay the same: the step values, the `brandId` path building and the listener calls keep their current order. A test should click through brand, type, series and model on a fake list and check that the final `brandId` string and `path` match the old ones.